In the sell-invoice edit screen, the logic that clears out an item's stale detail entry before it gets a fresh one is copied into two separate places: the scanned/priced item path and the item-lines path. If the two copies drift apart, saving an invoice could pick up leftover details from a removed line. Both paths should share one behaviour so it stays consistent.

Right now `productDetails` is a flat list where each item takes a block of six entries, and the first one is the item code. In two places, the add path in the pricing branch around line 1018 and the item-lines branch around line 2392, the code runs `indexOf` on the code and, if it finds a match, clears the six entries beginning there with `subList(oldBlock, oldBlock + 6).clear()`. Only then does it add the new block. The reason is written in the comment at the first site: a block left over from a removed line of the same item would be found first at save time. The second copy has no comment at all. So the rule lives in two places, and only one of them says why.

I'll move this into one small method, `dropDetailBlock(String code)`, placed next to the edit-price dialog code, and put the explanatory comment on it. Both sites then call it just before they append. I'm choosing a helper over making the two inline copies match because the block width of six and the "drop before add" order should be defined in one spot. Behaviour doesn't change. It still removes only the first matching block, and it does nothing when there is no match. One thing still needs a look: `indexOf` can match a code that appears inside another block's fields rather than at a block start. That risk is the same as before. A test should add an item, remove its line, add it again by each path, and check that `productDetails` ends up with exactly one six-entry block for that code.